The preference-writing lambdas in app.data, such as the one that sets or clears the optional text size value, are tied directly to the AndroidX DataStore preference types. They should go through the app's own preference editing abstraction in app.prefs instead. That way the storage layer can change without every setter having to be rewritten, and all setters behave the same way.

Right now SetOptionalServerPref casts its scope to DataStore's MutablePreferences and types PlaylistStoreKt.textSize as Preferences.Key. It removes the key when the captured value is null or blank according to StringUtils2.isBlank, and otherwise calls set. The logic is fine. The problem is the dependency on the concrete DataStore classes. The sibling setters (SetLongPref, SetOptionalUrlPref, SetOptionalTokenPref, SetOptionalStringPref, OptionalValueSuspend) are moving to PrefsEditor and PrefKey at the same time, so this one has to move with them, or the editor it receives through invoke will no longer cast.

I'll change the imports, the casts in invoke and invokeSuspend, and the key's type, and swap set for put, which is what the new editor exposes. The null and blank check and the remove path stay exactly as they are. I'm not adding a wrapper around MutablePreferences, because the shared abstraction already exists and the siblings are using it. PlaylistStoreKt.textSize probably has to be declared as a PrefKey elsewhere, and that still needs a look. A test should pin down three things: null and whitespace-only values remove textSize, and a non-blank string is stored as given.